The link handler in MainActivity's WebView tracks a temporary boolean flag, NoSalir, and returns it at the end. This makes a two-branch decision harder to read than it needs to be. Each branch should state its own result directly, with the app behaving exactly as it does now.

Right now shouldOverrideUrlLoading declares a local NoSalir, sets it to false after calling finish() when the URL contains "salir", and otherwise calls nav.loadUrl(url) and sets it to true. The single return at the bottom then hands back that flag. The unclear name and the distance between setting the flag and returning it hide the fact that this is just a two-way choice. The explanatory comment about why true is returned also sits apart from the branch it describes.

I'll drop the variable and return straight from each branch: false after finish(), true after loadUrl. I'll move the comment into the else branch next to the true it explains. Behaviour must not change. The "salir" check still closes the activity and returns false, and every other URL is still loaded explicitly and returns true. A test should check both of these outcomes.